The score submission screen is out of step with the rest of the game library. The shared helpers, the resource lookup and the cloud event fields it relies on have been renamed or consolidated, so the screen no longer matches what its neighbours such as the account switcher and the bid picker use. The screen should work as it does now: show the cached-score message on failure, and show the best score or today's rank on success. A receiver outside the activity that refreshes images after a download must also be able to read the screen's current rank promo, so it can reload the promo icon.

Today onCloudEvent in SubmitScore handles event 17 when event.requestId matches requestId. It sets event.handled to false, branches on event.error, and on success casts event.payload to RankPromo into a private rankInfo field. The UI work runs inside runOnUiThread. It toggles the main area with GameUtils.showPanel and hidePanel, parses the submitted score with GameUtils.parseScore, and builds the best-score and rank labels through ResourceHelper.getFormatString. It also loads the promo icon with GameUtils.loadImage. Every one of those names belongs to an API that the surrounding code has since moved away from.

The cause is a library-wide rename, not a logic bug. The event object now exposes failed, data and propagate. Panel toggling becomes GameUtils.enableViews and disableViews, and image loading becomes GameUtils.loadBitmap. Format strings come from plain ResourceHelper.getString, and integer parsing goes through SimNetworkUtils.parseInt from the cmcc package. SwitchAccount and BidPicker are being moved to the same names, so I follow their lead rather than keep local wrappers. A thin shim inside this activity that maps the old names onto the new ones is possible, but it would keep two vocabularies alive and hide which helpers are actually in use. I swap the calls directly and import SimNetworkUtils.

One point needs care. The old code wrote event.handled = false and the new field is propagate. I read both as "don't let other listeners act on this result", since the request id already ties it to this screen, so I set propagate to false. I still want to confirm in the event dispatcher that propagate=false means what the old handled flag meant here. If not, this screen would start swallowing or leaking events.

The second need is access. The image-download broadcast handling is becoming a standalone receiver class in the same package. When an image arrives it reloads the user's portrait and, if the promo has a non-empty link, the promo icon. To do that it reads rankInfo, so I drop private and make the field package-private. It also reads portraitView, iconView and imageCache. Those fields still need a look to confirm they are reachable from the package; otherwise they need the same relaxation.

For edge cases, behaviour should carry over unchanged. The unique-leaderboard path still shows the larger of the submitted score and ScoreStore's highest. The time-formatted branch still builds the "%d:%d.%d" string. The rank text still formats rankInfo.getRank() into the "wy_label_your_today_rank_is_x" resource. Because getString replaces getFormatString, I need to check that the resources still carry their format specifiers and that getString does not escape or strip them. I also need to check how SimNetworkUtils.parseInt treats a null or non-numeric "score" param compared with parseScore. A difference there would change what the best-score label shows.

A test should pin down both outcomes. For a failed event 17 with a matching request id, the rank view shows the cached-score string, the progress panel becomes invisible, the main panel is re-enabled, and the info area is gone. For a successful event with rank 0, on a unique board where the stored highest is above the submitted score, the label shows the stored value. With a nonzero rank it shows the rank. An event with a different request id must leave the views untouched. Finally, the image-downloaded path should reload the promo icon from rankInfo once rankInfo is set.